The message decoder does not handle TCP framing. It treats whatever bytes have arrived as one message. When two messages arrive together, they are merged into one. A partial message is also passed on instead of waiting for the rest. Each call should emit exactly one complete message, and any further bytes should be kept for the next call.

Right now `doDecode` marks the buffer and takes `url` from `in.limit()`. When position is 0, that equals `in.remaining()`, so the "wait for more data" branch effectively never fires. The code then copies `in.limit()` bytes out, which is the whole buffer as one message. The real length has to come from the header. The wire format has a 6-byte head, so I read the body length with `in.getInt()`, which advances 4 bytes. I wait while `url + 2 > in.remaining()`: after the int, 2 more head bytes plus the body must be present. After `in.reset()` I copy only `limit = url + 6` bytes. That leaves the following message's bytes in the buffer for the next call.

The surrounding code still needs a check that at least 4 bytes remain before `getInt()`, or it will underflow on a tiny fragment. It also needs to return true so that leftover bytes are decoded again. A test should cover three cases: two back-to-back messages in one buffer yield two separate outputs, a message split across two reads is emitted only once it is complete, and a message with an empty body works.